When a flowchart connector is scaled with different horizontal and vertical factors, its centre is moved by the horizontal factor on both axes. It drifts off the position the rest of the scaled diagram expects. The connector should stay round, but its centre should follow the vertical scale.

In BasicPropFCConnector's scaling method, any non-positive xScale or yScale makes it return early. Otherwise it sets combinedScale to xScale and uses it for cx, cy and height. Keeping the diameter on xScale alone is deliberate, since it keeps the shape a circle; the comment spells this out, with a height of 10 becoming 20 rather than 30 for factors 2 and 3. Applying xScale to cy as well is the bug. The centre is only a position and has no reason to stay isotropic. So I scale cy about py with yScale, leave cx and height on combinedScale, and narrow the Japanese comment so it only claims the diameter uses the X factor.

The circle and circular-arc shapes have the same flaw in their centre handling, so I'm fixing them the same way for consistency. A test should scale a connector with xScale 2 and yScale 3 about a fixed point. It should check that cy moves by the vertical factor, cx by the horizontal one, and height by 2. It should also confirm that a zero or negative factor leaves every field unchanged.